Across the app, views fetched with findViewById are still cast explicitly, as in (SeekBar) and (ImageView) in TalkFragment. These casts are now redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without them, and behaviour should stay unchanged.

In TalkFragment, onActivityCreated looks up volumeBar through getView().findViewById(R.id.volumeBar) with a (SeekBar) cast. It looks up image through R.id.talkMic with an (ImageView) cast. The support library and SDK the project builds against probably declare findViewById with a generic return type, so the compiler infers the target from the assigned field and the casts add nothing. I drop them and keep each call exactly as it is. The listener hookup, the max-volume query and the width/2 sizing of the mic all stay as they are.

The same redundant cast shows up in SimpleBluetoothMicActivity, AboutFragment and BluetoothFragment. I clear those in the same pass so the codebase stays consistent. A wrong layout type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. No test targets this; a clean build and a manual check that the Talk tab still sizes the mic and moves the volume bar are enough.